The server query layer returns streams of an opaque type, `h_2`, and chains them with single-letter operators such as `c` and `b`. This makes the query code hard to read and to maintain. Callers should get standard RxJava `Observable` streams with readable operator names, and each query should behave exactly as it does now. That includes the by-name lookup, which yields at most one server.

Today each method in RequestBuilder takes the database stream from `api.getDatabase()` and calls `.c(...)` with a lambda that runs the matching store query: `findAll`, `findByPop`, `findByCountryCity` or `findByName`. From how the lambda uses the database, `c` appears to flatMap each database into the store's result stream. `queryByName` also appends `.b(1)`, which seems to cap the result at one element. The return type `h_2<ServerJoin>` is unclear. ServerDao and ServerRepository now return `rx.Observable`, so this class has to move with them or it will not compile against their new signatures.

I am switching the import to `rx.Observable` and the return types to `Observable<ServerJoin>`. I am replacing `c` with `flatMap` and `b(1)` with `take(1)`. I am not wrapping the old type or adapting between the two, because that would keep the unreadable names alive. The ServerDao doc says `findByName` gives at most one row, so `take(1)` keeps the same contract.

The doc on `query` says an empty varargs array, never null, reaches the store; that should still hold. A test should pin down several things:
- `query()` with no terms passes an empty array to `findAll`.
- Each method forwards its arguments to the right store call.
- `queryByName` emits no more than one item.

Callers such as ServerSelector still need a look to confirm they compile against the new type.